The remote-install proxy is harder to read than it needs to be. It has public static helpers that let any caller replace its service reference and reach its internal lock, and the service-connection callbacks go through those helpers rather than the fields. It also passes a bare numeric flag to bindService, with a comment explaining what the number means. I'd like this cleaned up with no change in behaviour: binding, connecting and disconnecting should work exactly as they do now.

Right now RemoteInstallProxy exposes two public static methods. setService(proxy, service) assigns landingPageService and returns it. getLock(proxy) returns the private lock object. Their only users I know of are the anonymous ServiceConnection's onServiceConnected and onServiceDisconnected. These call getLock(RemoteInstallProxy.this) to synchronize and setService(...) to store the stub from asInterface, or to store null on disconnect. Since the connection is an inner class, it can read lock and landingPageService directly, so the helpers add nothing except a public way to swap the service or grab the monitor from outside. bindService also passes the literal 1 with a comment explaining it is Context.BIND_AUTO_CREATE.

I'm inlining the field accesses and deleting both helpers, not keeping them as private wrappers. The inner class needs no indirection. The synchronized block still uses the same lock object, still sets landingPageService and calls lock.notifyAll() under that monitor, so a launch blocked in waitForService wakes as before. Disconnect still clears the reference while holding the lock. The numeric flag becomes Context.BIND_AUTO_CREATE, which lets the comment shrink to the part about logging the bind result rather than throwing.

Before removing the helpers I'll search the project for any other caller of setService or getLock, because they were public. Separately, the generated stub's @Override comments are being trimmed, which is cosmetic. A test should check that after onServiceConnected a thread waiting on the service is released and sees a non-null service, and that after onServiceDisconnected the service is null again.